Some local names in the new-form pressure fragment are misleading. The parameter of getActualSize is called rlImage1, although it is just whichever image container gets passed in. In the GPS label placement, the top margin is stored in a variable called diff. The code still works, but anyone reading it has to work out what each value means. I want these names to say what the values are, with no change in behaviour, matching the cleanup going on in the duplicate-form fragment.

getActualSize takes a RelativeLayout named rlImage1 and reads its height and width as the starting size before decoding the bitmap. The trailing "1" suggests it only works for the first image slot, but nothing in the method depends on that, so rlImage is the honest name. In the GPS label code, when pt.x > pt.y, the value called diff is half the container height minus half the image height, plus a dp offset from convertPixelsToDp(6.0f, ...). It is passed as the second argument to setMargins, which is the top margin. The name topMargin matches what the duplicate-form fragment uses for the same calculation. I am keeping the left-margin expression inline, since this branch does not store it in a variable, and I am leaving the else branch alone.

This is a rename only. Every expression, the -6 adjustment, the measureText("GPS") width and the hard-coded top of 1 in the else branch stay exactly as they are. The parameter rename is local to the method, so callers do not change. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed. Existing tests of label placement for landscape and portrait images should pass unchanged.